The loot order status request still imports ApiServiceProvider from the old api package. It also dispatches its call through an unclear method named f. Other request classes are moving to the app.network provider and its standard asynchronous enqueue call. This class should follow the same convention so the request layer stays consistent and builds against the relocated provider.

Today LootOrderStatusRequest imports ApiServiceProvider from api. It builds the SugarCosmeticService through INSTANCE.create. It hands the getDortaRixLootOrderStatus call to LootOrderStatusCallback through a method called f, whose meaning is unclear from the name. The provider now lives in app.network, and sibling requests are being switched over together. Those include OrderStatusRequest2, DraftOrderRequest, LootDraftOrderRequest and ThankYouOrderRequest. In each of them f becomes enqueue. Others that reached the service through getService, createService or hyperServiceHolder are also being unified on INSTANCE.create.

The fix here is small. I change the import to app.network.ApiServiceProvider and call enqueue in place of f. The headers, the request map and the callback all stay the same, and the LiveData is still returned before the reply arrives. The remaining request classes probably need the same update so that nothing still refers to the old package. A test should check that the callback still fills the returned LiveData when a non-null reply arrives.